Several screens carry leftover clutter: casts of `viewModel` and `binding` to types they already have, unused imports, and terse or vague local names such as `p`. In the home screen, a progress value is named `p`, and an unused cast of the view model sits in the word-book setup. Behaviour should stay exactly the same, with the code just easier to read.

In `HomeFragment`, the reading progress is computed into a local `p`. It is hundredths of a percent against a max of 10000, with zero when `wordLength` is missing or zero. That value is then assigned to `progressBarHorizontal.progress`. I rename it `progress` so the assignment reads plainly. The arithmetic, the `coerceAtMost(10000f)` cap and the `ZERO` fallback stay untouched. Further down, inside the branch where `StudyPreferences.getSelectedWordBook` returns null, `val home = viewModel as HomeViewModel` is declared. The remaining lines of that block probably never use `home`, but I still need to check the whole branch before deleting it. Since the fragment extends `MvvmFragment<FragmentHomeBinding, HomeViewModel>`, `viewModel` is probably already typed and the cast adds nothing.

The same tidy-up applies elsewhere. In `MainActivity`, `ChangeBookActivity` and the word-book handlers, the typed `viewModel` and `binding` are used directly instead of being cast. `WordListObserver` becomes typed as `Observer<List<Word>>` instead of casting `Any?`. Unused imports go. There is no new logic, so a test should only confirm that progress still reads 2500 for 300 of 1200 words and 0 when `wordLength` is zero or null.